The included loading indicator in the MIDI converter host layout never receives a lifecycle owner, so any LiveData it observes stays inert and the spinner does not react to view-model state. The included binding should follow whatever lifecycle owner is set on the host binding.

The constructor of LoadingHostBindingImpl pulls the included LoadingIndicatorBinding out of bindings[1] as mboundView01 and calls setContainedBinding on it. The comment there claims this alone passes the host's lifecycle owner down to the include. Nothing in this class backs that up, though. The class overrides setViewModel but has no override of setLifecycleOwner. So when a fragment calls setLifecycleOwner on the host, only the host itself probably gets the owner, and the include's LiveData-backed expressions have nothing to observe against.

The fix I want is a setLifecycleOwner override. It calls super and then forwards the same owner, null included, to mboundView01. That keeps the include in sync when the owner is cleared too. I also need to reword the constructor comment so it credits setLifecycleOwner, not setContainedBinding, with doing the propagation. A test should set an owner on the host and check that the included binding then reports that same owner. It should also check that passing null clears the owner on both.